In VH_GuanzhuTop, the constructor parameter for the owning adapter is called adapterChooseFriends, but its type is AdapterGuanzhuTop. The name belongs to a different screen and misleads anyone reading or changing this view holder. It should be named after the adapter it really holds, with no change in behaviour.

The VH_GuanzhuTop constructor receives an AdapterGuanzhuTop, yet the parameter is named adapterChooseFriends. Probably the class began as a copy of a choose-friends view holder and the name was never updated. The only use I need to handle is the click listener. After setting followReadStatus to true in the item's map, it calls notifyItemChanged(layoutPosition) on that adapter so the row redraws as read. The mismatched name makes that call look as though it refreshes a different list, which is exactly the wrong thing to suggest in a place where refresh logic matters.

I am renaming the parameter to adapterGuanzhuTop and updating the reference inside the listener. Because the parameter is final and captured by the anonymous listener, the capture stays valid. The type, the constructor's position in the argument list, and the notify behaviour are all unchanged, so callers need no edits. There is nothing new for a test to pin down. Compiling is enough, and the existing behaviour of a click marking the row read and refreshing it should still hold.